The VIP centre is hard to work on and misbehaves for signed-in users. Its status bar setup, adapter refresh and event subscription call helpers with unclear names that nobody can read or check. A user who is already signed in can still be sent to the login screen when buying. After a successful payment, nothing shows the user that their VIP state is being updated. I want the page written against the real library calls, a buy that only asks for login when there is no login, and visible feedback while a paid order's VIP state is fetched.

Today the activity sets up its status bar through n_2.a.a(this) and calls l(), c(false) and e(). It refreshes the rights grid with BaseQuickAdapter.a(it) followed by it.c = list. It subscribes to VIP events through CoroutineLauncher.launch with a null argument and a trailing 3. I can't tell from those names what any of them does. The account settings screen is getting the same treatment, so I'll map them to the readable calls. The status bar becomes ImmersionBar.with(this) with transparentStatusBar(), fitsSystemWindows(false) and init(). The grid update becomes it.items = list and then notifyDataSetChanged(). The subscription becomes a plain kotlinx launch on the LifecycleEventScope tied to ON_DESTROY, with the VipEventReceiver as its block. Behaviour should stay the same. A null vipRights still shows an empty grid, and the subscription still ends when the page is destroyed.

The login problem is in startPayment. It treats a null userInfo as "not logged in" and opens LoginActivity. But refreshUserInfo fills loginResult from the cached MMKV "loginResultBean". userInfo is a separate field that is probably filled later, or not at all, on a given path. So a user with a cached login can still be bounced to login. The gate should check what actually means "logged in", which is loginResult. The later checks stay: no selected plan (selectedPlan equal to DEFAULT_VALUE), or no login result, return without ordering. The doc comment on startPayment needs its wording updated to match.

For the paid case, the payment outcome now goes through the VipCenterAction class. When the result is the paid status, it takes the token from loginResult. It resets a retry counter, shows a loading dialog, and asks GlobalApi.getUserInfo for the VIP state, with AdCallbackHandler kind 3 handling the answer. That class lives in another package, so the activity has to expose what it touches. loginResult, selectedTabIndex, selectedPlan, buyDialog, tabs and refreshUserInfo lose their private modifier. I'm adding a public retryCount, a lazy LoadingDialog(this, false) kept as a Lazy so it is only built when needed, and getVipTypeAdapter() so the buy-dialog action can read the plans and the selected index without making typeAdapter itself public.

I could instead pass callbacks into VipCenterAction and keep these fields private. But the rest of this refactor already uses the kind-dispatch handlers reaching into the activity. Keeping one pattern is clearer than threading a set of lambdas through.

The shop list callback is now provided by app.ad.AdCallbackHub. I'm importing it under the ShopListCallback alias so the GlobalApi.getShopInfoList(ShopListCallback(6, this)) call site stays unchanged. I still need to check that kind 6 on the hub does what the old callback did for the shop list.

Edge cases. If the paid status arrives while loginResult is null, the action returns before showing the loading dialog, so no spinner is left hanging. The loginPending flag still gets set when login is opened, and onResume clears it if no token came back. A test should pin down several things. A cached login with a null userInfo must not open LoginActivity. No cached login must open it and set loginPending. A paid result must reset retryCount to zero and show the loading dialog. The rights grid must show an empty list when vipRights is null. The buy dialog must do nothing when the plan list is empty.